On the 资金宝 budget screen, two paging problems lose records. First, if a "load more" pull fails, for example because the network drops, the page it asked for is treated as loaded anyway. The next pull then skips it, so those records never appear. Second, once a tab has shown everything, pulling stays switched off even after the user moves to another tab, so that tab's later pages can't be loaded. I want a failed page to be fetched again on the next pull, and pulling to work again on every freshly selected tab.

Right now the pull handler in ZjbBudgetActivity checks curPage * defaultPageRecord < totalElements and bumps curPage before it starts the budget request. If that request fails, curPage has already moved on. The next pull asks for the page after the one that never arrived, and the missing records are gone for good. When there is nothing left, the handler shows "已经没有数据了" and sets the list mode to DISABLED. selectTab resets curPage to 1 and totalElements to 0 but leaves that mode alone, so a tab reached after another tab ran out can't be pulled at all.

For the first problem, I'll have the request ask for curPage + 1 and move the increment into pullToRefreshHandler's success branch, right after the adapter gets the new list. That way the counter only moves once a page has really landed, and a failure leaves it where it was. I could roll back the counter in a failure callback instead, but that depends on every failure path reaching it. Counting on success is simpler. The "more records remain" check stays the same, since curPage still means pages actually loaded. For the second problem, selectTab will set the mode back to PULL_FROM_START along with its other resets. I'll also fix the comment that says it doesn't.

I'll cover both in ZjbTest. The existing scenario ends on a tab with 9 rows; after it, I'll switch to the all tab and pull, expecting 15 rows. For the failure case, I'll point the shared AsyncHttpClient at a closed local port with no retries, pull, and expect the "网络连接失败，请稍后再试" toast. Then I'll restore the proxy and retry settings in a finally block, wait until the list stops refreshing, pull again, and expect 15 rows.